When the list is scrolled to the bottom, the load-more callback fires again even while a load is already in progress. This gives duplicate onLoadMore calls and duplicate requests. Reaching the end should trigger at most one load until the current one finishes.

In the onScroll handler of ScrollLoadList, the condition mixes && and || without grouping. Java binds && tighter, so the !isLoading check only guards the first branch, where the list is empty with rows visible. The second branch fires whenever the last item is visible in a non-empty list, and it ignores isLoading. onScroll is called many times while the user sits at the bottom, so every call sets isLoading and invokes listener.onLoadMore again. The comment next to it also says "while idle" only for the empty case, which matches the buggy grouping.

The fix is to wrap both alternatives in parentheses so !isLoading gates the whole disjunction. I'm leaving the branch conditions themselves alone and only rewording the comment. A test should scroll to the end, confirm onLoadMore fires once, send further scroll events while isLoading is true, and confirm there are no more calls. Whatever resets isLoading after a load completes still needs a look.